The private helper in AccountOpContext that looks up one organization's parent is named in the plural, as if it returned a set of IDs, yet it returns a single long. Give it a singular name so readers and callers aren't misled about what it returns.

The private method getParentOrgIds(long orgId) returns one long, the parent org of the given org (it queries with view = 10 and org = orgId). Its callers treat it that way: the loop inside orgSets.computeIfAbsent walks up the hierarchy by calling it repeatedly until it gets 0, and the orgPorgs cache stores its result as the single porgId for useorgId. The plural name clashes with the set-building code around it, where orgIds really is a collection. Renaming it to getParentOrgId fixes the mismatch.

This is a pure rename with no change in behaviour. The method is private, so only its own class can call it. I'll rename the declaration and update both call sites: the loop's initializer and update step, and the ctx call in the cache-filling block. Nothing in the logic, the query filters or the termination at 0 changes. A compile is the real check. Any existing test of the parent-chain walk should still pass unchanged.